The expansion file (the zipped catalogue database) is kept in the app's OBB folder. We want it stored in an "obb" folder inside the app's external files folder, next to the database's folder. Every place that creates, cleans up or reads that folder must agree on the new location.

Today Utils.createAndDeleteDirectoriesForObbFile takes activity.getObbDir() as its base. It creates that directory if it is missing and then clears out old downloads there. ExpansionUtility.getMainFilePath also builds the expansion file's path from getObbDir(). Both need to move together. Otherwise the cleanup would run in one folder while the download and unzip code reads from another. I'd rather not fix each call site separately with new File(getExternalFilesDir(null), "obb"). A single static helper in ExpansionUtility that takes a Context keeps the location defined once, and both Utils and getMainFilePath can call it.

getExternalFilesDir(null) can probably return null when external storage is unavailable. The File constructor then resolves "obb" as a relative path, which needs a look. The existing mkdirs guard still covers a folder that is not there yet. Files already sitting in the old OBB folder are not moved. Other callers of getObbDir() still need a search. A test should check that the cleanup folder and getMainFilePath's parent folder are the same directory.